The delivery manual-address fragment is out of step with the rest of the app. It still looks up its views through the old resource-ID holder. It also reaches the session through a getter call and calls the authentication observable as a method. Sibling fragments have moved to the current conventions, so this screen should too. It must build against the same view-ID holder and session API they use. Its behaviour must stay exactly as it is: restoring fields from the view model, mirroring edits, validation, submit, and the guest footer that shows only when signed out.

Right now the fragment resolves every view with `R.id.*`. That covers the five `FormFieldLayout`s (street, suite, city, state, zip), `submitButton`, the two guest-footer buttons and `widgetGuestFooter`. For the auth state it calls `getSession().isAuthenticatedObs()` and observes the result with `viewLifecycleOwner`. The sibling fragments, `PickupSearchLocationFragment`, `PickupStartFragment` and `DeliveryAutocompleteAddressFragment`, are moving to `R.ViewIds.*` for lookups and to `session.isAuthenticatedObs` as a plain property. Once they all agree, this file is the one left on the old shape, so it has to follow.

The fix is mechanical. Every `R.id.` lookup becomes `R.ViewIds.` with the same identifier names, and the observer goes through the `session` property's `isAuthenticatedObs`. I could keep an alias for the old holder, or a `getSession()` shim on the base fragment, so this file needn't be touched. I'd rather not. That leaves two ways to say the same thing, and the next reader has to wonder which one is canonical. Keeping every fragment on one convention is the point of the migration.

A few sibling changes look relevant but don't reach this file. `PickupSearchLocationFragment` renames the `SimpleTextWatcher` argument to `afterTextChangedCallback`. Here every watcher is passed as a positional trailing lambda, so the rename doesn't touch these call sites. `FormFieldLayoutValidationBinding` has its first parameter renamed to `fieldLayout`, but this file builds the bindings positionally, so those constructors stay as they are. `attachFieldTouchedListeners(mValidatorBindings)` is already called in function form, so it stays too. I'll still check the rest of the file for any name-based arguments the visible hunks don't cover.

Behaviour must not move. Each keystroke still copies text into the view model through the watchers, and `onStart` still restores all five fields from `mViewModel`. The submit handler still hides the soft keyboard before anything else, then reaches `handleSubmitManualAddress()`. The footer still toggles with `!isAuthenticated`. The `editText!!` assertions keep their current failure mode if a layout ever lacks an EditText. I'm not changing that here. The identifier names are unchanged, so the layouts should line up as long as the new holder exposes the same names. That is worth confirming for `widgetGuestFooter` and the two footer buttons, since they come from a shared footer widget and not this screen's own layout.

Elsewhere, any other place still using `R.id.` or `getSession()` will break the same way, so I'll search the project for leftovers once this file is done. The sibling fragments are already handled. I'll also check that the `session` property is reachable from `BaseFragment` the same way it is in `PickupSearchLocationFragment`.

For tests, the first bar is simply that the module compiles. Beyond that, a UI test should pin down the things a wrong ID would silently break. Seeding the view model and starting the fragment should fill all five fields with the matching values, which catches swapped IDs, especially suite versus street. Typing in each field should update the matching view-model property. Tapping submit should call `handleSubmitManualAddress`. The guest footer should be visible when the session is not authenticated and hidden when it is, and should flip when the observable changes while the view is alive.